The text settings class no longer builds against the reworked config list support. The list type now lives in a different package, and the data source list's change listener has a new name and a new set of callbacks. Bulk replacement of a list also goes through a new call. I want the text settings to build again and to keep the font preview list in step with the font list when that list is cleared, reordered, updated or has an item replaced. Adding fonts should still leave the previews alone. Setting the whole font list should keep working and keep returning the instance for chaining.

UiConfigText attaches an anonymous listener to its font list. The listener implements DataSourceArrayList.Listener. Its change-style callbacks are onListChanged, onItemRangeChanged, onItemChanged and onItemMoved. Each one casts the source to ConfigList<IdItem>, clears fontPreviewList and rebuilds it through copyFonts. The insert callbacks do nothing on purpose. ConfigList is imported from utils. setFontList hands the new list to the property's set method, and the parameter shadows the property, so the call goes through it. The list support has since been reorganised, so none of these names resolve any more.

The fix is to follow the new API rather than wrap or adapt it. ConfigList now comes from config, and the interface is DataSourceArrayList.DataSourceListener. The callbacks to implement are onListCleared, onItemsMoved, onItemUpdated and onItemReplaced. onItemsMoved takes a fromIndex and a toIndex instead of an index and a length. That does not matter here, because every handler throws the previews away and rebuilds them from the whole source. The bodies can stay exactly as they are. I also keep the no-op insert handlers, so adding fonts still leaves the previews unchanged until some other kind of change rebuilds them. The property's set call becomes setItems. UiConfigSticker makes the same move from setAll to setItems. The callbacks sitting between the ones I rename probably already match the new interface, but the compiler will confirm that.

The ordering caveat still holds. The callbacks read fontPreviewList, which is declared after this property, so they must only fire once construction has finished. Nothing here changes when the listener is attached. The unchecked cast stays valid because the source is always the list the listener was attached to.

Separately, StickerToolPanel tests the asset's identifier against NO_OPTIONS. The intent is to look at the asset's options, so it should compare getOptions() instead. A test should pin down that clearing, moving, updating and replacing fonts each rebuild the previews to match the font list. It should also check that inserts leave the previews as they were, and that setFontList replaces the contents and returns the same instance.